The hammer-purchase dialog fragment is hard to read and no longer lines up with the rest of the code. Its toasts go through a utility call named only `a1.a`, and the insufficient-coins dialog is built from chained calls like `.c`, `.a`, `.b` and `.d`. The text params are set through fields named `x` and `w`. `ResourceUtils` is imported from `core.util`, but other code now uses `common.util`. The fragment should use the readable toast, dialog-builder and resource APIs, and its behaviour should stay the same: the success toast, the recharge prompt on code 11000, and the error toasts.

The fragment's request callback has three outcomes. On success with non-null `HummerCoin` data, it posts the data through `EventBusHelper`, shows a "succeed" toast and dismisses. On code 11000, it builds a confirm dialog from `DialogStyles.confirmTextDialog`. The dialog has a message, a text config (15dp size, #212121 colour), a cancel button with no listener, a recharge button that calls `RechargeRouter.goToRecharge`, and a gray style. Every other code, including a 200 whose data is null, plus `onError`, shows a "something is wrong" toast. None of that logic needs to change. What is wrong is that the toast, dialog-builder and text-param call sites use names whose meaning is unclear. The resource helper's import path also no longer matches the package other callers now use.

The main risk is the overloaded `.a(...)` calls on the dialog builder, so each one needs a careful mapping. The one taking a `ConfigText` is the text configuration. The one taking a string and a null listener is the negative, cancel, button. `.b` with the recharge listener is the positive button. The trailing `.a(DialogStyles.buttonGray)` styles the cancel button, so it maps to `configNegative`. That fits `buttonGray` now being typed as a `ConfigButton` in `DialogStyles`. `.c` sets the message text and `.d` shows the dialog.

On the text params, `x` is the size and `w` is the colour. The size currently comes from `ResourceUtils.getDimension`, which probably returns a float. The readable `textSize` field is set elsewhere with pixel-size integers, as in `DialogStyles`. So I'd use `getDimensionPixelSize(R.dimen.dp15)`, which could differ from the old value by rounding. I still need to confirm that the `common.util` `ResourceUtils` has that method.

For the toasts I'd replace `a1.a` with `ToastUtils.showLong`. I can't tell for sure that the old call showed a long toast, so that needs a look before settling on it. I'd also keep the blankj `ToastUtils`, since some other screens import a project-level `ToastUtils` instead. Everything else in the fragment has to compile against the renamed library types: `ConfigText` and `TextParams` keep their current imports.

A test, or at least a manual check, should cover four things. A successful response posts the event, toasts success and dismisses. Code 11000 shows the dialog with the 15dp dark text, a gray cancel button that does nothing and a recharge button that routes to recharge. A 200 with null data falls through to the error toast. An error in `onError` logs and toasts the error message.